On the contacts screen, if I switch to the phone-book tab and then straight back to the app's contacts while the phone book is still loading, the app's list shows up but is then replaced by phone-book entries once that slow read finishes. The tab I am on should always show its own list and keep showing it, however slowly the phone book loads.

Right now `ContactsViewModel.selectTab` stores the new tab in `_uiState`, then starts a fresh coroutine in `viewModelScope`. That coroutine cancels `contactsJob` and shows the cached list for the tab (`allItems` or `filteredItems`) before reloading. Nothing cancels the coroutine started by an earlier `selectTab` call, though. The tab-1 coroutine is probably still blocked on the phone-book query, outside anything `contactsJob` covers, when tab 0 is chosen. It then finishes late and writes phone-book items over the app list. I will keep the latest tab coroutine in a `tabJob` field and cancel it in `selectTab` right after storing the new tab, before launching the new one. That handles any out-of-order finish, not only this one. Catching stale results later with a `selectedTab` check would be more fragile, and would leave pointless reads running.

To test this, the fake `PhoneBook` provider in `ContactsAndBlacklistTest` needs an adjustable delay: a `readMs` field, and a sleep of that length in `query`. In the existing view-model test I will keep the provider returned by `Robolectric.setupContentProvider` and set `readMs` to 1000. Then I select tab 1 and tab 0 in quick succession. The test waits for the app's list (`#A`, Dan Ash, `#L`, Bo Lane, Ann Lee) and then checks that it is still showing after waiting up to 2500 ms for any change. That window is longer than the slow read, so a late overwrite would be caught.